Several screen tests for fortune kinds drive the UI by calling performClick on views directly and then idling. That skips what a real user goes through. A click lands even if the view is hidden, covered or off screen. The inbox is opened by jumping straight to a navigation destination instead of tapping the tab. The answer text is checked without confirming that it is visible. These tests should act like a user: tap what is actually on screen and read answers only when they are displayed. That way they catch regressions in layout and navigation, not only in logic.

Right now the helper that opens a ready reading calls main.open(R.id.navigation_inbox). It pulls the inboxRecyclerView out of the returned fragment's view, calls performClick on row(0), and then idle(). The durugoru question test does the same with performClick plus idle on tvQuestionFirst and then on the dialog's btnUseGold. The dream test does it on btnCreate. performClick fires the listener no matter whether the view is shown, sized, or covered by something else. So these tests would still pass if the question were hidden behind the sheet or the create button were laid out off screen. Opening the inbox by destination id also skips the bottom navigation entirely.

I'm switching to tapOnScreen, which I expect to check that the view is really hit-testable and to dispatch a touch at its on-screen position. I expect it also idles afterwards, so the separate idle() calls go. I should confirm that in the helper before relying on it. For the inbox, I tap the view with id inbox_graph on the main activity, which is probably the bottom nav item for that graph. Once the tap happens, the recycler isn't filled synchronously any more. So I wait for main.findViewById of inboxRecyclerView to be non-null with childCount greater than zero, and only then tap row(0). Without that wait, row(0) would fail on an empty list.

For the answer, idleUntil already waits for the text to pass three characters. Asserting on answer.text alone would still pass if the TextView were invisible. Using assertReadOnScreen() returns the text only after confirming that it is displayed, and the startsWith check on the quoted question stays the same. The failure message keeps answer.text so it prints usefully.

Everything after the taps stays as it is. That covers building ReadingFortuneActivity and QuestionAnswersActivity from nextStartedActivity, the default error message check, the absence of FortuneImageLoadingFragment, and the reading list. What the tests should pin down is that each step is reachable through visible UI: the inbox tab, the first inbox row, the question, the gold button, the create button, and the rendered answer.